Each payment screen reaches the pay helper through its own numbered accessor: getInstance, getInstance6, getInstance7. The card-list adapter exposes odd fields like cardType2 and cardId2. Across the recharge and money-card screens, these unclear names make it hard to tell whether they share one pay helper. I want one clear, consistent way to reach the pay helper and to read the selected card's type and id.

In the buy-card screen, the okpay click handler checks adapter.cardType2. A value of 1 tracks a weekly card and 2 tracks a monthly card. It then passes adapter.cardId2 to viewModel.createOrder, but WeChat orders only go through when WeChat is installed. After an order comes back, the WeChat-style URL pay goes through PayUtil.getInstance6(). The recharge screen uses PayUtil.getInstance() and the main money-card screen uses getInstance7(). These numbered accessors hide whether there is one helper or several. I am making PayUtil expose a single `instance` and switching every caller to it, including payWithPayUtil and payWithParam in the other screens. Keeping the numbered getters as aliases would leave the confusion in place.

On the adapter, I am replacing the cardType2 and cardId2 fields with getCardType() and getCardId() accessors. The call sites change only in name. The 1/2 comparisons, the payType == 2 WeChat branch and the 1002 request code all stay the same. Related renames go in alongside this one: BuyMoneyCardActivity's companion jump becomes start, which JsApi calls, and the sign-in fragment listener names change too. A test should check two things. The okpay handler still does nothing while the adapter is null. The order uses the adapter's current card id and tracks 周卡 or 月卡 by card type.